Several intent and event-message locals across the app have generic names like intent1, intent2 and obj, so readers have to trace each one to learn what it holds. Give them names that say what they carry, with no change in behaviour.

In PhoneApp, when the app is in the foreground, the handler builds an Intent for LoginActivity. It then reads eventMessageInfo.getMessage() into a local called obj. If that value is a non-null Integer, its int value goes on as the FAILED_TO_LOGIN extra. The name obj says nothing, so I'm renaming it to message, which matches the getter it comes from. The null check, the instanceof check, the cast and the extra key all stay exactly as they are.

The same cleanup goes through the push receivers and StartActivity. There, intent1 and intent2 become phoneIntent and webIntent, or overlayIntent for the permission dialog, matching the activity or settings screen each one opens. I'm only renaming, not restructuring. The redundant null check before instanceof stays, because dropping it is outside this scope. Since each name is local, nothing outside its method needs updating. A test only needs to confirm that an Integer message still reaches LoginActivity as FAILED_TO_LOGIN and that other messages are still dropped.